The model classes in the app import Gson's SerializedName under unclear aliases such as c_2 or JsonField. This makes the JSON field mappings hard to read and to search for. Every model should use the annotation under its real name, and the JSON keys should stay exactly the same.

DefaultEarlyAccessChapterItemDao imports com.google.gson.annotations.SerializedName with the alias c_2 and puts @field:c_2("...") on each constructor property. Gson only sees the annotation class, not the alias, so the behaviour is fine. The problem is that a reader can't tell what c_2 is, and a search for SerializedName finds only the import line in these files and misses every annotated property. The same alias, or JsonField in the donation summary model, appears across the other model classes. I'll fix all of them together so the codebase ends up consistent. Adding a second, differently named alias would only move the problem, so I'm dropping the alias entirely.

The rename has to be purely mechanical. Every key string stays the same (createdAt, endedAt, message, remainingDay, startedAt, state). Each use keeps its existing target, whether @field: or the plain form. Nullability, defaults and the Parcelable code are left alone. Any remaining uses of c_2 or JsonField elsewhere need a search, because a missed one would fail to compile. A Gson round-trip test on one affected model would confirm that the keys still map to the same fields.